On the loadboard search results screen, the back action does not return to the previous screen. The premium-postings check should read the current access token rather than the user cached in the fragment's view model. The action should also behave as a standard Kotlin no-argument function returning the Kotlin unit, so Kotlin callers can use it.

`SearchResultsAction2.invoke` branches on `type`. A non-zero type returns `UserRoles.hasRealmRole` for `PREMIUM_POSTINGS`, using the user from `fragment.getViewModel().useCases.userSession`. Type 0 calls `CaptureSessionUtils.bindFragment(fragment, fragment)`, a call with an unclear purpose that does not navigate back. The class also implements the unclearly named `uX` and returns `KotlinUnit.instance`, not the standard Kotlin types. For type 0 I'll call `NavHostFragment.findNavController(fragment).popBackStack()`, the usual Navigation way to go back one step. For the role check I'll pass `OrderApi.repository.syncManager.getAccessToken()`, since the token carries the realm roles. The posting details screen also uses `OrderApi` and `UserRoles`, so this is probably the same source.

The class will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, matching the sibling handlers. Edge cases need a look. `findNavController` throws if the fragment is not inside a nav host. A false result from `popBackStack` is ignored. I still need to check how `hasRealmRole` handles a null token. Tests should pin down that type 0 pops the back stack and returns Unit, and that a non-zero type returns true or false depending on whether the token grants `PREMIUM_POSTINGS`.